Across the app, Volley requests are built with bare integers for the HTTP method: 0, 1 and 2 passed straight into JsonObjectRequest and JsonArrayRequest. In this fragment, saving offline download data and checking a question answer both do this. A reader has to remember Volley's numbering to tell a GET from a POST or PUT, and a wrong digit would be easy to miss in review. The method of each call site should be readable at a glance. Each request must keep the same endpoint, body, listeners, tag and actual HTTP method.

Right now saveDownloadData builds a JsonObjectRequest with method 1 against "/secure/micro/lecture/v2/save/download", with a JSON body made from the OfflineDownloadEntity. The question-answer check builds one with method 0 against "/secure/question/answer/check", with a null body and the query parameters put into the URL by AppUtils.buildUrlWithParams. Both work, but the integers say nothing. In Volley's numbering 0 is GET, 1 is POST and 2 is PUT, so the first is a POST carrying a payload and the second is a GET carrying parameters. That matches how each is used, so there is no bug in behaviour, only code that is hard to read.

The fix is to use Volley's own Request.Method.GET and Request.Method.POST and to import com.android.volley.Request in this file. I prefer this to a local constant or a small wrapper around request building. The library constants are what any Android developer recognises. They cost nothing. Since Request.Method.GET and Request.Method.POST are 0 and 1, the compiled values are the same. I also keep the edit to the first argument only, so listeners, the "f" tag and the queueing through BridgeHost stay untouched.

The same pattern appears in many other places: SubscriptionHelper, which uses both PUT and POST against the subscription endpoint, EditProfileActivity, ActionClickListener2 and HalfYearlyActivity. Each needs the same mapping and the same import. I have to translate every literal exactly, 2 to PUT and never by guess. In HalfYearlyActivity a POST with a null body is odd, but it must stay a POST. Any other file that still passes raw method numbers probably needs the same pass.

There is little new behaviour to test. A useful check is that each request's getMethod() still returns the same value as before for these call sites, 1 for the download save and 0 for the answer check. A quick build also confirms the import resolves and does not clash with any other Request class in this file.